The lazy-initialization guard in the nested class of HotelPerformanceResponse that builds the yesterday, month-to-date and year-to-date Performance groups is hard to read. It uses an unusually named flag and compares booleans against true with == and !=, which looks like a typo waiting to happen. I want this cleaned up into idiomatic Java that still behaves the same. Callers should get identical values from getYesterday, getMonthToDate and getYearToDate, and the groups should still be built only once.

Today the nested class keeps a private boolean named _init_, which starts as false. init() returns early when _init_ == true. Otherwise it builds the three Performance objects from the unprefixed, MTD and YTD flat fields and sets the flag. Each of the three getters checks _init_ != true before calling init() and then returns its group. Nothing about this is wrong, but the leading and trailing underscores break normal Java field naming, and the explicit comparisons against true are redundant noise. I'm renaming the field to initialized and testing it directly with `initialized` or `!initialized`. I considered dropping the getters' own guard, since init() already returns early. I'm keeping it so the getters read the same as before and so the change stays a pure rename and simplification.

Behavior has to stay exactly the same. The flag is still private, still starts false, and is still set only after all three groups are built, so the comments about values being fixed from the first call still hold. Because the field is private, other code in the project should not reference _init_. A quick search for the old name is still worth doing, along with any reflection or serialization config that might mention it. A test should check that the first getter call returns groups matching the flat fields, and that a later call returns the same instances even if the flat fields change in between.